The EAM fingerprint signing collector, and many sibling collectors, hardcode their full REST endpoint URLs inline. The hosts even differ between them. We want every endpoint address kept in one shared place, so changing a host or path does not mean editing scattered string literals.

Right now collectDatas in the fingerprint signing collector builds an NbDroidOAuthClient and calls signAndSendRequest with a literal URL ending in tranzakcio/eam/alairas. It uses POST, SingleTransactionRestWrapper, and param?.httpBody, so a null param passes a null body. The codeword variant repeats the same path with /kodszo appended. Other collectors embed literals with different hosts. Keeping the fingerprint path in sync with its codeword sibling is manual.

I'll point the call at a named constant in the shared NbDroidURL holder in the tools package and import it. The method, wrapper class, token/secret and nullable body stay as they are. The constant has to exist there with exactly the path the literal used. The other collectors get the same treatment. A test should confirm that the request still goes to the same endpoint as before, as a POST. It should also check that the codeword URL is still the fingerprint path plus /kodszo.